The dependency-injection factories in the SDK's internal package, such as the browser callback factory, take their dependencies through Provider3, a provider type whose name says little. They should instead use the standard provider type from Dagger's internal package. That keeps these factories consistent with the Dagger types they already use, such as Factory and Preconditions, and makes them easier to read and maintain.

Right now BrowserCallbackFactory keeps a WelcomeComponent module and two Provider3 fields, one for NavigationListener and one for MainActivity. The private constructor and the static create method accept those same Provider3 types. The class comment says get() pulls the listener and then the activity from their providers on every call. Many sibling factories follow the same pattern: MainActivityProvider, MainActivityModuleFactory, ContextFactory, ApiFactory, RepositoryFactory2, ItemProviderFactory, and the wrap method in PuzzleViewModelFactory. Each leans on this oddly named Provider3 wrapper instead of Dagger's own dagger.internal.Provider. I'll switch the fields and signatures to dagger.internal.Provider and add that import next to the existing Factory and Preconditions imports. Only the types change; get() and its call order stay as they are.

Because create's signature changes, every caller that builds these factories has to pass dagger.internal.Provider. That covers the component wiring and whatever InstanceProviders.of returns, since PuzzleViewModelFactory.wrap now hands that value back as a Provider<Object>. Callers probably need a look. Once no references to Provider3 remain, it can probably be removed. A test should check that get() still reads the listener and then the activity on every call, and that the components compile and resolve the same way.